The download screen has two problems. If the server returns a body that is not valid URL-safe Base64, the screen crashes instead of treating it as a failed response. Also, every time the list setup runs again, the "downloading" and "finished" lists get another divider, so the separator lines grow thicker. Bad responses should be handled gracefully, and each list should show a single divider.

In the onSuccess callback, the body is Base64-decoded with Base64.getUrlDecoder() before the try block. Decryption, the Gson parse into AllSectionByCou and the list handling all sit inside the try. A malformed body makes decode throw an IllegalArgumentException that nothing catches, and the app crashes. Moving the decode into the existing try sends that failure through the same error path as a bad decryption. I still need to check that the catch clause is broad enough to catch an unchecked IllegalArgumentException; if it only names checked exceptions, it has to be widened. Nothing after the decode uses buffer outside the try, so its narrower scope is fine.

The setup code, next to okDownload.addOnAllTaskEndListener(this), calls addItemDecoration on rlv_loading and rlv_finish each time it runs. That stacks a new DividerItemDecoration on every call. I'd rather guard each add with getItemDecorationCount() == 0 than move the calls into a one-time init. This keeps the setup method idempotent without restructuring, and it assumes no other decoration is attached to these lists. The listener registration there probably has the same repeat problem and still needs a look. Tests should check that a non-Base64 body does not crash, and that running setup twice leaves one decoration on each list.